Preference reads and writes across the app go through one generic PreferenceUtils get/put pair. That pair takes any object and picks the storage type from the value at run time. At each call site it is hard to tell what type a key holds. A mismatch between how a key is written and how it is read is easy to miss. Callers such as the product detail screen's night-mode flag and current product id should use explicit, typed access, so that each key's type is clear where it is used.

Today the product detail activity stores "product_activity_id" and "is_night" through the generic PreferenceUtils.put and reads "is_night" through the generic get with a false default. Per its doc comment, the generic put stores a String, Boolean, Integer, Long or Float as itself, turns any other object into JSON, and removes the key on null. That works, but the call says nothing about the type. I'll add typed putString, putBoolean, putLong, getString and getBoolean helpers to PreferenceUtils, each a thin wrapper over SharedPreferences using apply(). I'll move callers onto them rather than overloading the generic methods further. Overloads would still hide the type behind inference.

The stored formats should match what the generic methods wrote for Strings and Booleans, so existing values stay readable. I still need to check that the generic get really reads them back that way. One edge case: the generic put treats null as "remove key". putString with a null productId would likewise remove the key. It would probably read back as the default, but that needs a look. Readers of these keys must switch too: MinuteHourFragment reads "product_activity_id", and the splash and guide fragments use their own flags. A test should write each key through the typed setters and read it back with the typed getters. It should also check that the defaults come back when a key is absent.